The story viewer home screen is out of step with the components it hosts. It passes parameters the item view and the bottom sheets (delete, option select, hide, report, Kr and non-Kr certification) probably no longer accept, and it leans on a set of small handler objects that are hard to follow. I want the screen to drive the item view and every sheet with their real parameters. Each sheet should open from its side effect and close from its own dismiss. Confirm actions must still send the right post id, reason or certification intent.

Right now each pager page renders through StoryViewerHomePage, which gets the content item, the page index, whether it is the current settled page, whether the pager is scrolling, and an isDialogVisible flag built from four of the sheet holders. Each sheet's data lives in a MutableState read through .value. Every callback is a small class instance built around that state: StoryViewerClearDeleteConfirm, StoryViewerConfirmDelete, HideConfirmDismissHandler, KrCertificationConfirmHandler and so on. Side effects are collected by a StoryViewerHomeSideEffectCollector object that receives all six holders. The sheet calls use coroutineScope and onDismissRequest, and most use onClickConfirm and onClickCancel. The non-Kr dialog is imported under a "Contents" name, and the delete sheet is StoryDeleteConfirmDialog.

I think these names and parameter sets have drifted from the components. The delete sheet is probably now showDeleteConfirmSheet, taking scope, onDismiss, onConfirm and onNoInternet. The certification sheets take dismissCallback and acceptCallback. The report sheet takes bottomSheetState. The option sheet takes separate share, hide, action-type and report-data callbacks. The per-page content is StoryViewerItemHolder, and it takes most of uiState field by field plus individual callbacks. I'll confirm each signature against its declaration before wiring it.

I'll make the holders delegated vars (var x by remember { mutableStateOf(...) }) and write every callback as a lambda in place, instead of keeping the handler classes. The handlers only read or clear one state and forward one intent. With the behavior inline, the ordering that matters is visible where the sheet is declared. For delete and report, I copy the data into a local, clear the holder, then send OnDeleteStoryPost or OnReportViolation with the copied postId and reason. Clearing first and then reading would lose the id. The certification sheets use the same copy-then-clear order and branch on the variant. OnItemClick re-sends OnItemClick for the captured postId with showDialog = false. OnCertified sends OnCertified. A null copy sends nothing. The hide sheet's onConfirm only forwards OnHideConfirmed and leaves the data alone, so it closes only through onDismiss. The option sheet likewise closes only through onDismissRequest. onNoInternet is an empty lambda everywhere for now. The collector becomes an inline when over the side effect. Each branch calls setSideEffectHandled first and then launches the certification activity, navigates back, opens a profile, feed or link through context, or assigns the matching dialog data. A null effect is ignored.

For the pager item I pass the holder what it needs straight from uiState and pagerState. isCurrentStoryViewerPageDisplayed keeps the old current-and-settled check. isMainPagerContentsDisplayed is currentPage == settledPage with the drawer closed. isPagerVisible is passed as is. The holder has no dialog-visibility input, so I need to check whether playback still pauses while a sheet is open, because the old page got that flag.

Other work: the imports change to the new dialog and sheet names, StoryViewerHomePage is no longer imported, and the old handler classes and collector become unused. I'll look for other callers before deleting them. Each intent I now construct (OnOptionSelectDialogShareClicked, OnToast, OnOptionSelectDialogActionSelected, OnOptionSelectDialogReportTypeSelected, OnThumbnailRendered() and the others) has to exist with those parameters.

Tests should pin down the following. Confirming delete sends OnDeleteStoryPost with the post id from the data that opened the sheet, and the sheet goes away. Confirming report carries that post id plus the chosen reason. Accepting either certification sheet sends OnItemClick with showDialog false for the OnItemClick variant, or OnCertified for the other. Dismissing any sheet clears it without sending an intent. Hide confirm sends OnHideConfirmed and leaves the sheet up until dismissed. Each Open…Dialog side effect marks itself handled and shows its sheet.